The tests that check a toast after tapping a button (wrong login, taken username, unknown email for a forgotten password, empty thread, empty comment) wait only until any toast exists. A toast left over from an earlier step in the same test can satisfy that wait, so the assertion may read the wrong message. Each test should wait for the toast that answers its own tap.

Right now every one of these tests calls performClick on the button, then waitFor(() -> ShadowToast.getLatestToast() != null), then reads getTextOfLatestToast. That condition is true as soon as any toast has been shown. If an earlier step in the same test left a toast behind, for example during register or logIn, the wait ends at once. The test then reads the old text, or it races the background request that produces the real answer. The same three-line sequence is repeated in LoginTest and ThreadTest.

I'll add one shared helper to AppTestBase next to settle(). It records the latest toast before the tap, performs the click, waits until the latest toast is a different object, and returns its text. I compare by reference rather than by text, so a new toast that repeats the earlier message still counts as new. The callers collapse into a single assertEquals and no longer need to know about ShadowToast. If no new toast ever appears, waitFor has to fail instead of returning stale text. This should be checked in its existing timeout behaviour. The ThreadTest cases that log in first are where the stale-toast risk is most likely.